Several delete operations in DataCenterUCImpl (software stacks, license pools, virtual IPs, applications, subnetworks, ACLs) each carry their own hand-written transaction body. Each body removes the rows that point at the parent by a foreign-key property, then removes the parent, and reports "not found" if the parent is missing. The copies are nearly identical, so they are tedious to read and easy to get subtly wrong when one is edited and the others are not. I want these cascading deletes expressed uniformly, with exactly the same behaviour as today: the same children removed, the same transaction, and the same not-found error.

Right now each of deleteSoftwareStack, deleteLicensePool, deleteVirtualIp, deleteApplication, deleteSubnetwork and deleteAcl builds an anonymous Change. Inside run(Connection) it calls RowMapper.delete(c, ChildClass, new String[] {"someFk"}, new Object[] {new Integer(id)}) once per child table. Then it calls RowMapper.delete(c, ParentClass, id) and throws notFound(new Integer(id)) if that returns false. deleteAcl is the only one with two child tables, AccessRule and AclNetworkInterface, and both are keyed by "aclId". There is already a private static delete(Class, int) helper that wraps a Change doing only the parent delete plus the not-found check. These six methods are that helper with child deletes in front.

So the helper just needs to grow. I'll add delete(Class type, int id, String property, Class[] children). It runs inside change(...), loops over children deleting by property = id, then deletes the parent and throws notFound when nothing was removed. The existing delete(Class, int) becomes a one-line call to it with a null property and an empty array. Every current caller of the two-argument form keeps working unchanged, and there is only one place where the parent-delete logic lives.

I considered passing parallel arrays of child classes and property names. That would cover a parent whose children use different column names. But all six call sites use one property per parent, including the ACL case. A single String keeps the calls short and matches what exists. If a mixed case ever shows up, the signature can be widened then.

Order and atomicity need care. Children have to be deleted before the parent, as they are now, or foreign-key constraints could reject the parent delete. All of it must stay inside the one change(...) call, so that a not-found on the parent still rolls back the child deletes, assuming change commits only when run returns normally. That is probably so, given how the current code relies on throwing from inside run. With an empty children array the loop never runs, so the null property is never passed to RowMapper; the two-argument path behaves exactly as it did. The anonymous class captures type, id, property and children, so those parameters must be final. The public methods no longer capture anything, so their final on id can go.

Nothing outside this file should need to change. The public signatures stay the same apart from dropping final on a parameter, which callers cannot see. Once the six methods are rewritten, the Connection and SQLException imports are still needed by the helper. I should check whether any other method in the class still uses the same inline pattern and could move over too, but I won't force it in this pass.

Tests should pin down behaviour that must not move. Deleting a parent that has child rows removes both the parent and every child row matching the property. For ACLs that means both access rules and ACL network interfaces go. Children belonging to other parents survive. Deleting a non-existent id throws DataCenterException through notFound, and any child rows already deleted in that call are rolled back. The plain delete(Class, int) path still deletes and still reports not found.